The login helper used by the share, recharge, activity list, comment, hot and game-center screens is still called `LoginManager2`. The numbered name is confusing and suggests an older variant still exists. These callers should refer to the helper by the plain name `LoginManager`. Behaviour must not change: same logged-in checks, same login prompts, same points where the helper is created.

Right now this share fragment holds a `LoginManager2` field. It creates that field in the intent-handling code, next to reading the video parcelable and the initial content, and the comment there says why: the send button needs it to start login. The send click handler calls the static `LoginManager2.isLoggedIn()`. If that returns false, it calls `loginManager.toLogin()`. Otherwise it goes on to the empty-content and hint check. Other fragments use the same class in the same way, but they call `login2()` instead of `toLogin()`. So whatever class takes over the name has to offer the constructor taking an activity, the static `isLoggedIn`, `toLogin` and `login2`.

I'm treating this as a pure rename at the call sites. In this file that means four edits: the import, the field type and the constructor call, plus the static call in the click handler. I'm not changing method names here, and I'm not touching the order of checks: login first, then empty with no hint, then length over 50. Every other user of the old name has to move too, or the build breaks. That includes screens I haven't opened yet, so I'll search the project for any remaining `LoginManager2` reference.

There's little to test beyond compilation. A quick check that tapping send while logged out still starts login, and that the hint is still sent as content when the text is empty, would confirm behaviour is unchanged.